The calendar screen still goes through a hand-named CalendarBinding whose view-pager fields do not match the layout's view ids. The Gregorian and Hijri pager names are crossed relative to the adapters they page through, which makes the paging code misleading. The screen should use the project's generated CalendarBinding, with each pager referenced by its real layout name, and swiping and day selection should behave exactly as before.

GregorianSwipeLambda moves a pager by action pages, stores Math.abs(swiped) as the selected month, and refreshes calendarAdapterHijri. It then reads julianDayFirst from that adapter's items at the pager's current item. Today it reaches the pager through binding.viewPagerGregorian, yet the index it gets is used against the Hijri adapter's list. The page index and the adapter only line up if that field really holds the Hijri-backed pager, and the name says the opposite. With the fragment moving to the generated CalendarBinding in the databinding package, the fields follow the layout ids. The pager backed by calendarAdapterHijri is viewPagerCalendarHijri, so the read of currentItem, the setCurrentItem call and the later read all switch to it. I am not renaming the lambda, because other code probably still refers to it by name.

The same correction is needed in GregorianPageLambda, and in HijriSwipeLambda and HijriPageLambda, which move to viewPagerCalendarGregorian together with calendarAdapter. The fragment's imports and its Lazy view-model fields change with it. The risk I care about is the index: getItems().get(selectedItem) must index the same adapter the pager shows. If currentItem plus action goes past either end of the list, that still needs a look. A test should swipe in both directions and check that the Hijri pager moves and that the derived Julian day comes from calendarAdapterHijri's month.